Several places in the app pass bare integer literals to Android and Google Play services APIs. Examples are the task result returned by the daily notification service, a network requirement, a Base64 flag and an SDK version check. These values are opaque to readers. They should use the libraries' named constants so intent is obvious and behaviour stays unchanged.

DailyNotificationService.onRunTask calls showNotification() and then returns 0. Its Javadoc explains that 0 means success, so the scheduler does not retry. The value is correct, but the meaning only lives in the comment. GcmNetworkManager exposes RESULT_SUCCESS for exactly this purpose. I will return that constant and reword the comment to refer to it, which needs an import of GcmNetworkManager. The behaviour should be identical: the scheduler still treats the run as successful and does not retry it.

The same magic-number cleanup applies in other files. API.getBASE passes 0 to Base64.decode, which becomes Base64.DEFAULT. RebootReceiver passes 2 to setRequiredNetwork, which becomes PeriodicTask.NETWORK_STATE_ANY. PushReceiver compares SDK_INT against 16, which becomes VERSION_CODES.JELLY_BEAN. I should confirm each constant's value matches the literal it replaces, so nothing shifts. A test only needs to check that onRunTask returns RESULT_SUCCESS after posting the notification.